When I pick a large photo from the album as my profile avatar, the app uploads the full-size original rather than the shrunk copy it is supposed to send. The new avatar should always go to the server in its compressed form, so that a big camera photo of several megabytes does not end up as a large avatar image.

In the album result handler of BaseInfoActivity, when the picked path is an existing file, the code wraps it in an ObjectRef and starts compressFile inside lifecycleScope.launch. It then reads faceImg.element into uploadFile straight away. The launched coroutine has not finished by then, so uploadFile still points at the original file and the full-size image is uploaded. The comment already hints at this: the launched block "may" replace the file before the upload, which is only true by luck. The preview is loaded from the path in either case, so it is not affected.

The smallest correct fix is to make the compression finish before faceImg.element is read. I'll switch the call to runBlocking, drop the now-unused lifecycleScope and launch imports, and reword the comment so it says that compressFile replaces the file before the upload. I could instead move the upload into the coroutine, but that means restructuring the uploadFile null check and the rest of the handler. runBlocking does hold the main thread while a single image is compressed, which seems an acceptable trade-off here. Paths that are not files still skip the upload as before. A test should pick a photo of over 5 MB, wait for UserBean's userIcon to change, then check that the server's avatar matches it and is under 1 MB.